The SetRingtoneService test class has one test, assetBecomesTheDefaultRingtone, that does much more than the others. It looks up the media store row of the copied ringtone, checks that the file sits in the public Ringtones folder on external storage, checks the IS_RINGTONE flag, and compares the copy byte for byte with the bundled asset. This ties the suite to media store and storage behaviour outside the service's own contract. The test should go. The remaining tests, which cover the broadcasts the service sends, should keep passing, and the class should be left without leftover imports.

Today the test class sends a request through the setSound helper, drains the main looper, asserts exactly one local broadcast and returns its action. Most tests check only that action. assetBecomesTheDefaultRingtone goes further. It reads RingtoneManager.getActualDefaultRingtoneUri, queries that Uri through the content resolver for the DATA and IS_RINGTONE columns, and expects the parent directory to be Environment.DIRECTORY_RINGTONES under external storage. It then opens Audio61698/verses_1_5.wav from the assets and the copy through the resolver and compares them with InputStream.readAllBytes. That call probably assumes a newer JDK than the rest of the code needs. The whole test leans on how Robolectric models the media provider and external storage, not on what the service promises through its broadcasts.

I could rework the test to be lighter, for example checking only that some default ringtone Uri is set. That would still depend on the same emulated provider, though. The sibling changes in this batch drop similarly far-reaching tests in PlaylistManagerTest and TrackInfoTaskTest, and a plain time-format test in AudioServiceTest. So I am removing this test outright rather than rewriting it.

With it gone, several imports are no longer used: assertArrayEquals, assertTrue, Cursor, Uri, Environment, MediaStore, File and InputStream. I drop them so the class compiles without warnings. assertEquals, assertNull, shadowOf, RingtoneManager, Looper, LocalBroadcastManager, ArrayList and List are still used by the helper and the remaining tests, so they stay. Nothing in the service itself needs to change for this. The remaining tests should still pin down that a request yields exactly one broadcast, with BROADCAST_RINGTONE_SET on success.